The teachers' quiz list screen opens blank. Its onCreate never sets a layout, so the top bar and its back button never appear, and a teacher has no on-screen way out. The screen should show its layout and let the back control close it.

Today TQTeacherListActivity.onCreate only calls super.onCreate and never sets a content view. The window stays empty. The gotoHome handler exists, but nothing on screen can trigger it because nothing is inflated. The fix is to set the activity_tqteacher_list layout in onCreate, which is the normal pattern. I could build the bar in code or push users onto the system back button instead, but that would leave gotoHome stranded. I still need to check that the layout contains a view with id back wired to gotoHome, and what gotoHome does: probably it starts MainActivity and finishes.

For the test I'll follow the existing MainTabsTest style that uses launch() from HomeAreaTestSupport. It launches the quiz list, clicks R.id.back, and asserts the activity is finishing. That proves the layout inflated, since findViewById would return null otherwise. It also proves the back control is hooked up and that leaving ends the screen.